Many persistence-delegate lookups, such as the customer's product conversions, each repeat the same JDBC ritual. They prepare a statement, bind every parameter by position, loop over the result set, hand SQLExceptions to ExceptionHandlerServer and close everything in a finally block. That duplication is noisy and easy to get subtly wrong. These list queries should read as just their SQL, row mapping and parameters, with unchanged results.

Today getProductConversion builds an ArrayList and prepares the select with the CUSTOMER_ID filter and the two "? = -1 or …" clauses. It binds five longs in order (customer, product twice, convert-to product twice) and adds readRow for each row. It routes SQLException to ExceptionHandlerServer.handle and closes rs and stmt through DbUtils.close. The same shape recurs across PDCluster, PDDepartment, PDTemporaryDeliveryStop, PDProductListPerCustomer and others. The fix is one shared helper in the delegate base, queryObjects(sql, rowMapper, params...). It takes a lambda that may throw SQLException and owns the prepare, bind, iterate, handle and close. I am choosing this over adding readRow-only shortcuts on PDTable, because several callers map to Longs, Days or Strings rather than table rows.

The helper must bind varargs by index with the right setter for each type. Long goes to setLong and java.sql.Date to setDate, as the temporary-stop query shows. The repeated productID and convertToProductID must still be passed twice. The helper probably needs to return something assignable to both ArrayList and Collection. Failures should still go through ExceptionHandlerServer, and an empty list should come back on no rows. Tests should pin the -1 wildcard behavior, the ordering by PRODUCTCONVERSION_ID, and that statements are closed.